A new test is needed that checks a place card in the alerts list. The card should show at most two hazards and two people, then a "+N" count for the rest, along with a summary such as "4 people, 14 hazards". For the people part, that test needs readable contacts that resolve to a known person. Today the fake contacts setup (permission granted, with a provider that returns Ann with id 7) lives inline in the monitored-location details test and cannot be reused. It should become shareable so that both tests stub contacts the same way and don't drift apart.

Right now the renaming-and-resizing test in MonitoredLocationDetailsActivityTest sets up contacts inline, just before it clicks add_contact. It grants READ_CONTACTS to the Robolectric application. Then it registers a ContentProvider under ContactsContract.AUTHORITY whose query always returns one MatrixCursor row. That row is built from {7L, "Ann"} and padded or cut to the requested column count with Arrays.copyOf, and the write methods do nothing. The new AlertsFragmentTest case saves contact ids "7", "8", "9" and "10" for the home location. It needs that exact stub, so ContactsHelper can resolve people when the card draws its people row.

I'm moving the block, unchanged, into a public static method on the test class, contactsHoldAnn, with a short doc comment saying every contact is Ann (id 7). The existing test calls it at the same point as before, so its behaviour stays the same. Other options would be copying the provider into AlertsFragmentTest, which means two copies to keep in step, or pulling out a separate test-utility class. A separate class is tidier but bigger than this needs. This class already reaches into other tests' statics (AlertsFragmentTest exposes signUpWithPlaces for it), so going the other way fits the existing pattern. It only needs an import of MonitoredLocationDetailsActivityTest.

One edge case: the provider answers every query with the same row, whatever the uri or selection. Any lookup of ids 8–10 therefore probably also comes back as Ann with id 7. That's fine for counting four people, but worth keeping in mind if a later test checks names. The Arrays.copyOf padding keeps the row matching whatever projection the caller asks for. The new test should pin down the summary text, three children in each container, and overflow labels "+12" and "+2". The details test should keep passing unchanged.